Tapping the gif images and native cards in LiveHighlightsActivity does nothing useful on devices without Chrome. The link intent is pinned to the Chrome package, so if Chrome is not installed, the app fails to open the link and may crash. The same thing happens on the other screens that open these links. What is wanted is for each of these taps to still open the link in Chrome when Chrome is present, and to fall back to whatever browser the device has when it is not. Users without Chrome should not hit a dead end.

In LiveHighlightsActivity there are four click handlers, for the gif views and the native cards. Each builds a custom-tabs style Intent. They add the session extra through r0_2.e, set the toolbar colour from TabColors and turn on instant apps. Each one calls setPackage("com.android.chrome"), fills in the URL from the "link" or "link2" preference through q0_2.a, and then calls startActivity(intent, null). The comment above the first handler says the pin exists so the link opens only in Chrome. With an explicit package and no Chrome installed, startActivity has no matching activity and throws ActivityNotFoundException. Nothing catches it, so the tap is lost and probably brings down the activity.

The smallest fix that keeps Chrome as the first choice is to wrap each startActivity in a try. On ActivityNotFoundException it clears the package with setPackage(null) and tries again, so the system resolves any handler for the view intent. I prefer this to querying PackageManager before launching. Catching the exception covers Chrome being missing, disabled, or unable to handle the intent, and it needs no extra lookup. I reuse the same Intent so the extras and URL stay in place. The custom-tabs extras are harmless to other browsers, which simply ignore what they don't support.

One edge case stays open. If no browser is installed at all, or the preference URL is empty and nothing handles it, the second startActivity can still throw. I am leaving that as it is and not adding a silent swallow, because the request is only about the missing-Chrome case. The comment on the first handler must change, because it would become wrong; it should say the pin is dropped when Chrome is missing. The new catch needs an import of android.content.ActivityNotFoundException. The same pattern appears in GuideMenuActivity, a01, a0201 and probably other screens, and each needs the identical change, along with the import wherever it is missing.

A test should check two things. With Chrome resolvable, the launched intent still carries package com.android.chrome. When the first launch throws ActivityNotFoundException, a second launch goes out with a null package and the same data and extras. Both the "link" and "link2" handlers should be covered.